There is no test today for the purchase-return (退货单) list's state filter. The board's 退货单 entry opens a list of purchase return bills, and the filter screen lets a user narrow that list to "待退货" (waiting to be returned). Nothing confirms that picking this state and confirming actually narrows the list. We want a test that sets up one waiting return and one already shipped out, filters by "待退货", and checks that only the waiting one remains, with its "TH"-prefixed code. Store staff rely on this filter to see which returns are still pending.

The test class already covers the purchase list's filter. That test opens the purchase list, taps the filter, chooses a state, feeds the filter activity's result back into the list, and checks that a single row shows "CG" plus the bill id. The return-bill list has its own filter screen, FilterSelectPurchaseOutListAct, which nothing exercises yet. I want a matching test for returns, written to the same pattern so the two are easy to read side by side.

Fixture comes first. A return only makes sense against stock that is actually in the store room. So I take the purchase fixture in through "/purchase/inventoryIn" before creating anything. Then I create two return bills through "/purchaseOutBill/add". Each one has a single PurchaseOutBillGoods line for the fixture goods, with returnNum 1 and returnPrice "12.5". Next I push the second bill through "/purchaseOutBill/inventoryOut" so it leaves the waiting state. That leaves exactly one bill waiting and one not, which is the smallest split that proves the filter removes something. I keep the returned PurchaseOutDetail objects so I can pass the second one straight to inventoryOut and read the first one's purchaseOutBillId later. I should confirm that the add response carries purchaseOutBillId and that inventoryOut accepts the full detail object as its body. Both are probably true, given how the purchase endpoints behave.

I open the list through ActivityNavigator.openInventoryListPurchaseOutBill(caller, null), which is how the board's entry opens it. Then I build InventoryListPurchaseOutBillAct from the intent that was actually started. Doing it this way tests the real entry path with whatever extras it passes, instead of an intent I put together by hand. Before filtering, I wait until the list shows exactly two data rows, leaving out header and footer views. That guards against an unfiltered list that is simply empty, which would make the later single-row assertion pass for the wrong reason.

The filter interaction mirrors the purchase test. I tap ll_filter and capture the started intent, then build the filter activity from it. Next I tap purchase_out_bill_state_layout, pick "待退货" from the latest popup with MemberCardJobsTest.clickText, and tap confirm_button. After that I hand the result code and intent back to the list with receiveResult. I assert that clickText returns true, so a missing or renamed option fails loudly instead of silently leaving the filter unset. The view ids used here come from the filter layout and need checking against it.

One edge case is timing. The list reloads asynchronously after the result arrives, so I wait for the count to become 1 before asserting it. A second edge case is that the shipped-out bill might still match "待退货" if the state mapping were wrong. The two-bill setup catches that, because the count would stay at 2.

Finally, I check the row itself. I lay out row 0 with MemberCardJobsTest.laidOut and assert that tv_code reads "TH" plus the first return's id. That pins the filter to the right bill, not merely to the right count. It also pins the code prefix the list shows for returns. New imports are needed for FilterSelectPurchaseOutListAct, PurchaseOutBillGoods and PurchaseOutDetail, and nothing else in the class changes.